The LifeAssistant card test sets a fake position near Shenyang only on BaseActivity.location. Code that asks the Baidu location service for the current position probably never sees it, so the test can exercise the wrong place or none. The test's fixed location should reach every consumer.

In LifeAssistantTest the setup builds a BDLocation with latitude 41.8150 and longitude 123.4350 and assigns it to the static BaseActivity.location. It then taps into LifeAssistant through ServerItems, logs in against the test server and starts the menu. Location is now also exposed through com.baidu.location.LocationService. If the LifeAssistant screen or its server items read the position from there, they won't see the planted value. The result then depends on the device or the service's default, and the test is not deterministic.

The smallest fix is to push the same `here` object into the service with LocationService.setLocation right after assigning BaseActivity.location. I'll keep the existing assignment, because other code probably still reads the BaseActivity field. Removing it would be a wider refactor than this test needs. Other card tests that plant a location should probably get the same treatment, which still needs a look. The test should pin down that the menu reflects this exact coordinate from either source.